The Play Store links that getPlayStoreUrl and getMorePlayStoreUrl build put the referrer's utm_medium and utm_campaign straight into the outer URL as separate parameters. So the store sees only "utm_source=..." as the referrer, and campaign attribution is lost. The whole UTM string needs to arrive intact as the single referrer value.

Today both methods concatenate "&referrer=utm_source=KrishnaRingtonesWallpapers&utm_medium=" plus medium plus "&utm_campaign=" plus campaign onto the store URL. The inner ampersands are raw, so the outer URL parser ends referrer at the first "&", and utm_medium and utm_campaign become top-level query parameters of the store link. The Javadoc even warns that medium and campaign are not encoded. That puts the burden on callers, and it still would not fix the ampersand split.

I will build the full UTM string first and pass it through Uri.encode before appending it after "&referrer=". That turns "=" into %3D and "&" into %26. Because it encodes the whole thing, odd characters in medium or campaign also stay inside the value. So the Javadoc should now say that the referrer is URL-encoded. Encoding each piece on its own would still leave the joining ampersands raw, so that alone is not enough. I will keep the id and the q=pub%3AExampleStudio prefix as they are. The existing store-URL test needs its expected strings updated to the encoded form, "utm_source%3DKrishnaRingtonesWallpapers%26utm_medium%3Dm%26utm_campaign%3Dc", for both methods.